When a schedule command carries a time the device cannot parse, such as "8 am", applying it fails partway through. The previous schedule may already be gone, the broken schedule can end up saved, and the server is still told the schedule was applied. A saved schedule that fails to parse can also stop the next launch. The wanted outcome is that a malformed schedule is rejected cleanly: the old schedule stays registered and saved, the command callback reports a failure with the error message, and startup always continues.

Today `setDeviceSchedule` assigns `currentSchedule` first and then goes on to replace the platform schedules and persist the data. The time strings are only parsed with `LocalTime.parse` somewhere down that path, so a bad value throws after some state has already changed. `handleScheduleCommand` calls the manager and then always calls `sendScheduleCommandCallback`, which hardcodes "SUCCESS", "OK" and "Device schedule applied". `restoreSavedSchedule` calls `setDeviceSchedule` directly, so a bad saved schedule throws out of startup.

I want to parse before anything is mutated: the `from` and `to` of the first time range, ahead of the `currentSchedule` assignment. Then a throw leaves the old schedule both registered and on disk. In `handleScheduleCommand` I wrap the call in `runCatching` and pass the `Result` to the callback. The callback maps success to SUCCESS/OK and failure to FAILED/SCHEDULE_ERROR, using the exception message. A null manager still counts as success, as the existing comment describes. In `restoreSavedSchedule` I wrap the call too and log the failure. A schedule saved before this check existed may not parse, and it should not block the start.

Since a failed set must leave state untouched, I also mark `setDeviceSchedule`, `clearDeviceSchedule`, `checkAndRescheduleIfNeeded` and `cleanup` `@Synchronized`. That stops the monitoring check or a cleanup from running in the middle of a set. The test should set a valid schedule and restart to confirm the restore. Then it should set one whose first range is "8 am" to "20:00", assert that the set fails and the platform schedules are unchanged, and restart again to check that the saved copy is still the old one.